The product-selection adapter fetches its theme colour through a helper with an unclear name, `a_2.h()`, from the blankj util package. Call sites like this should use the library's named API, so the adapter reads clearly and matches the other screens and adapters that make the same call.

When binding a row, the adapter checks `item.isSelect()`. A selected product gets `R.color.public_theme_color`, resolved through `ContextCompat.getColor` with a context from `a_2.h()`. Any other product gets `#999996`. The name `a_2` says nothing about what `h()` returns, and it is probably not a name the library exposes. `FeedBackTypeListAdapter` and several activities make the same call and are moving to `ActivityUtils.getTopActivity()`, so I want this adapter to use that named call too.

I could take the context from the bound view, such as `helper.itemView.getContext()`, which would not depend on a top activity. I keep the top-activity call instead, so that this adapter matches its siblings and the change stays a rename. One thing still needs a look: if no activity is on top, the context is null and resolving the colour would probably fail. A test should check that a selected item shows the theme colour and an unselected one shows `#999996`, on first bind and again on rebind.